The abstract environment singleton in app.query is called Environment2. The numeric suffix tells readers nothing and makes every call site look like a leftover. It should carry a plain name, with every user updated and no change in behaviour.

In this cipher class, the import is app.query.Environment2, and two statements call Environment2.getInstance() to fetch key and IV material. The same singleton is reached from OfflineCache, Request, CheckOfflineGetQuery and HttpTransport. DiagnosticsReporter extends it, and the application class registers that reporter through setInstance at startup. The suffix has no meaning, so I'm renaming the class itself to Environment. Every import, type reference, extends clause and static call then moves with it. The method bodies and the values they read stay exactly as they are.

I considered keeping Environment2 as a thin alias subclass. That doesn't fit well. The static getInstance and setInstance are typed to the class, so two names for one singleton would only confuse callers. The setInstance parameter keeps its old name, which is harmless.

One thing still needs a look. Android has its own android.os.Environment, so any file importing both would need a qualified name. Compilation across all modules, plus a check that getInstance still returns the registered DiagnosticsReporter, pins this down.